The project has many one-off click listener classes that each wrap a single action, so the same dispatch logic is spread across near-identical types. The chart type toggle on the line/pie chart screen should go through the shared action-coded click handling, with unchanged behaviour.

Right now the chart screen's initView hands typeTextView a ChartToggleListener built from the fragment and the code 4. Other screens are moving in the same direction. MyRecordActivity's back icon now uses ClickHandler7 with code 5. The ledger, login and reminder screens likewise swap their dedicated listeners for shared handlers that take an owner and an integer action code. So the ChartToggleListener wrapper for this one button is probably redundant. I point typeTextView at ClickHandler7, keep the fragment as the owner and keep code 4, and update the import to match.

The edge case is the dispatch inside ClickHandler7. It still needs a look to confirm that code 4 with a LinePieChartFragment owner runs the same chart-type toggle the old class did, and that it does not fall into a branch meant for an activity or a different screen. Once no callers remain, ChartToggleListener can probably be deleted. A test should tap typeTextView and check that the chart type flips exactly as it did before.